The photo tests for an inspection cover only three things: the list of photo slots, a photo taken with the phone camera, and a slot marked not applicable. Three other photo paths have no coverage at all. One is opening a photo full screen and zooming it with two fingers. Another is cropping a photo to 16:9, which saves a separate copy stamped with the footer band and keeps the original file. The last is taking a slot's photo from the kit's IP camera stream. Any of these can break without a test failing. Add end-to-end tests that drive each path through the UI and check what ends up saved.

The test class today walks an inspection's photo tab. It opens the tab with `abaFotos()`, finds a row with `linha()`, reads the slots with `fotos()`, and checks what `DAOFoto` stores: bytes, MD5 hash and path. Each of the three new flows starts from a slot that already holds a photo, or ends by writing one. For the view and edit cases I need a fixture that puts a real JPEG into a slot the way a capture would. So I'll add a helper. It builds a w×h bitmap, compresses it to JPEG, sets the `caminho` to a predictable name, saves the file privately with `FileHelper.savePrivate`, and edits the `Foto` through the DAO. Going through the camera each time would be slower and would tie these tests to that code.

For viewing, tapping `txtAmostra` should open `ActivityImagem`. A 640×480 photo lets me check that Glide keeps the 4:3 ratio. I compare intrinsic width × 3 against height × 4, so the test doesn't depend on the exact view size. For pinch zoom I build real multi-pointer MotionEvents: a first finger goes down, then a second finger with pointer id 1. I read MSCALE_X from the image matrix, move the fingers from 100 px apart to 200 px apart, and expect the scale to double. The starting scale depends on fitting, so I compare against the value read before the move rather than against 1.

For editing, `btnEditarImagem` opens `ActivityEditarImagem`, and confirming with `btnOkFoto` should bring me back to `ActivityTabsVistoria`. I set the `resolucaoCamera` preference to 1920x1080 so the target ratio is 16:9, and I use a 1600×1200 source so a crop really has to happen. The saved `Foto` should point `caminhoEditada` at "cropped_" plus the original name. When I decode that file, its height should be the 16:9 height plus ceil(height × 0.2625) for the footer band. I derive that from the decoded width and don't hard-code pixel sizes. The original file must still exist, because the crop makes a copy.

The IP camera path needs the server to mark the second photo of the second modality with `UtilizaCameraIP`. I do that under the state lock, the same pattern `BoroscopioTest` uses for its flag. I also need an MJPEG stub on port 8080, which I stop in a finally block so a failure doesn't leave the port held. Robolectric never hands the `TextureView` a surface, so I create a `SurfaceTexture` myself and call the listener's `onSurfaceTextureAvailable`. Then I pick the first camera in the list and confirm twice.

For that flow the assertions should cover several things. The stub must have served at least one frame, which proves the stream was really read. The file for the slot must exist and its MD5 must match the stored hash. `fonteCapturaImagem` must equal `CAM_IP`. The height must be 1080 plus the footer band, since the frame is resized into 1920×1080 before stamping.

Other pieces still need a look. `MjpegServer` already sits in the stubs package alongside `S1Server`, and I need to confirm the view ids "fotoImageView", "textureView", "listView" and "btnConfirmar" match the layouts. The settle times are guesses that I'll tune if the flows turn out to be asynchronous. I'll also update the class javadoc to list the jobs it covers now, 35-39 and 42.